In the custom-question branch of InterviewBeforeActivity, the local list handed to AITextModuleActivity.startCustomQuestion is named with a typo, "aiCustomquesionBeanList". The misspelling makes the code harder to read and search. It should be spelled properly, with no change in behaviour.

Right now this branch copies currentModuleOrder.getAiCustomquestionList() into a new ArrayList of ModuleOrderDto.AiCustomQuestionBean. It stores the copy in a local called aiCustomquesionBeanList, passes it to AITextModuleActivity.startCustomQuestion, and then calls finish(). The local name drops a "t" from "question" and does not follow the camel case of its own element type, AiCustomQuestionBean. I am renaming it to aiCustomQuestionBeanList. The variable is local to this case, and both of its uses sit next to each other, so nothing outside the method has to change.

The getter getAiCustomquestionList also has odd casing. I am leaving it as it is, because renaming it would touch ModuleOrderDto and probably other callers, which goes beyond this cleanup. Behaviour stays exactly the same, so no new test is needed. A check only has to confirm that the file still compiles and that the custom-question flow still opens the text module and then finishes.